The list screen's code for PDFs uses names that say nothing about what they hold. The field with the per-header item counts, the day-span threshold, the counter for older documents, the loop variable, and the path and file in the delete handler all have generic or numbered names. A reader has to trace each one to learn that it means "recent", "earlier" or "header id and count". The search screen has the same trouble with a boolean called simply text. I want these renamed so the code reads for what it does, with no change in behaviour. That makes the grouping and deletion logic easier to maintain.

Today loadData queries all PdfModel records and drops any whose file no longer exists under Status.pdf_path plus the title folder. It sorts the rest into two groups. A record counts as recent when its age in milliseconds is below Status.daynum times 8.64E07, and it gets title_id 0. Otherwise it gets title_id 1. At the end two int arrays go into a final list: {0, recent} and {1, the older count}. The adapter holds that same list object, and the field comment says so. The logic is sound, but the names hide it. The list is called genericRawResults. The threshold is timeTitle1 and the older counter is timeTitle2, which are not times at all. The loop variable is model1, and the delete handler uses path1 and file1 with no second path or file anywhere.

The cause is only naming, so the fix is only renaming. I'll call the list headerCounts, because each entry is a header id paired with its item count. The threshold becomes recentSpan, the older counter becomes earlier to sit beside recent, the loop variable becomes model, and path1 and file1 lose their suffixes. The comment in onCreate that names the list, and the setArrayList call after a share, have to follow the field name.

I thought about going further. A small class could replace int[] so the header id and count are named fields. The hard-coded 0 and 1 could also become constants. Either one would touch PDFAdapter1, which takes the list in its constructor and through setArrayList, and the sticky-header setup too. That is a change of shape, not of readability. I'd rather keep this pure so every line keeps its exact behaviour. The field stays final, is still cleared and refilled in place, and still gets exactly two entries in the same order.

One thing to check before renaming: the field has no access modifier, so it is package-visible. Another class in the same package might reference genericRawResults by name, and I need to search for that. The adapter's own parameter name does not depend on this field, so nothing there should need to change. The local renames in loadData and the delete handler stay inside their methods. I also need to make sure the new name model does not shadow anything inside loadData. As far as I can tell it does not, but the compiler will confirm.

In the search screen, the same cleanup applies. The boolean text marks whether the term just typed is missing from the saved history. It starts true, turns false on a match, and is reset to true on the else path so the next search starts fresh. Calling it isNewTerm makes that reset readable. The three loops that read bean1 from searchAdapter.list become pdfModel. The SharedPreferences writing around them stays as it is.

There is nothing new to test in behaviour, so the tests should pin down that nothing moved. After loadData, the counts list has exactly two entries: the first is id 0 with the recent count, the second is id 1 with the earlier count. Records whose file is missing are deleted and never listed. After a share and reload, the adapter sees the refreshed counts. Deleting an item still removes its record, its folder and its list row. On the search side, typing a term already in the history must not add it again, and the next new term must still be added.